On the profile settings screen, the zip code and remark a customer types in are never saved. Submitting the form always sends "0" and an empty string in their place, so the server stores neither value. When the screen is opened again, the fields do not show what the customer entered. Both values should be saved with the profile and shown again on the next visit.

In ProfileSetting, the update call takes the name, city, district and mail fields from the form. For the zip code and remarks slots it passes the literals "0" and "". The txtZipCode and txtRemark inputs already exist on the screen, but their contents are thrown away, so the customer record never gets them. The smallest fix is to read both EditTexts the same way txtMail is read, trimmed, and pass them in those two slots. I want this to hold when the fields are left blank as well, since an empty zip code will now be sent instead of "0". I still need to check how the server treats an empty zipcode, and whether the screen fills these fields in from the profile it loads.

The account profile test should type a zip code and a remark before submitting. It should then check the stored customer's zipcode and remarks next to the name, city and district. Last, it should reopen profile settings from the user tab and wait for both fields to show the saved values. That covers both the save and the reload.